The skill editor's test only checks that out-of-range scores are refused on a resume that already has a CET6 skill saved. Nothing covers a student who has no skill entry yet: picking English exams from scratch, seeing range errors for those choices, and then saving. I want that flow covered end to end: a resume with no saved skill, a CET4 and IELTS selection, refusal of bad scores, and a real save of valid scores that creates the skill record. That first-time path is the one most likely to break unnoticed.

The current test, scoresOutsideTheirRangesAreRefused, uses the default seeded resume, where the skill already has CET6 and an english_score of 580. It types 711 and expects "CET6分数(0-710)之间". It then tries IELTS values of 9.5 and 0.5 and expects "雅思分数(1.0-9.0)之间" each time. Finally it checks that the editor stays open and the stored score is still 580. It never runs a successful save, and it never covers a skill with no id, which is the create path rather than the update path.

I will rework this test instead of adding a second one, because the refusal checks fit naturally before a successful save. Before logging in, I seed a skill object with id 0, en_level -1 and an empty other_languages array, so the editor starts with nothing chosen. From the editor I tap linear_add to reach SkillEnglishActivity. I check that list_view_province holds 3 entries, click item 0 in list_view_city and item 1 in list_view_province, save, and return. I am reading those two clicks as picking CET4 and IELTS, which the later messages will confirm. The rank error must now name CET4, which shows the new selection reached the editor and is not left over from seeded data.

After the refusals I keep the check that the editor is not finishing. Then, with 500 already in the rank field, I enter 6.5, save, and wait until the editor finishes. The test should then pin down the stored result: the skill id is greater than 0, so the backend created the record; en_level is 0; english_score is 500; and ielts is exactly 6.5. No production code should need to change. If the create path turns out not to assign an id or store these values, this test will expose it, and that will need a separate look.